Tapping a point of interest on the map (a hut, water source, viewpoint and so on) should open a bottom sheet showing that amenity's details. Today no Fragment-level helper opens that sheet from a map feature the way other dialogs like the live locator are opened. Fragments need a single call that takes the tapped feature, a delegate for the sheet's actions and, when recording is active, a navigation delegate. The call must not crash if the fragment is detached or its state is already saved.

This file already collects Fragment extension helpers that open dialogs, for example showLiveLocatorDialog, which creates DialogFragmentLiveLocator and shows it on childFragmentManager with an empty tag. The amenity sheet, DialogFragmentAmenities, needs the same kind of entry point. It takes a Mapbox Feature plus a WeakReference to an AmenitiesDialogFragmentDelegate. It can also take a WeakReference to a RecordingNavigationDelegate, which is optional and defaults to null, so callers outside a recording screen can leave it out. Weak references match the pattern already used here, so the sheet does not keep the host fragment alive.

Map taps often arrive asynchronously, after the user may have navigated away or the activity has saved its state. A plain show would then throw, so I guard on isAdded and on !childFragmentManager.isStateSaved(). I also keep a !dialog.isVisible check, but a freshly created dialog is never visible, so that check always passes. I note this in a comment rather than pretend it prevents duplicate sheets. Preventing stacked sheets would need a tag lookup and is left alone. A test should confirm three things: the sheet appears when the fragment is attached, nothing is shown or thrown after onSaveInstanceState, and the recording delegate is passed through when given. Callers on the map and recording screens still need to be wired up to use this helper.